The `DataScale` method `isInverted()` does not report an inverted axis. It reports whether the axis is horizontal. Annotations, axis touch handling and renderable series read it that way, so every caller and comment has to translate the name. The method should be named for what it means, and the factory comments that explain the flag should match.

In the factory, the linear branch builds a `FlippedDoubleCoordinateCalculator` when `(isXAxis || isHorizontalAxis) != flipCoordinates`. The category branch always builds an `InvertedCoordinateCalculator`. Both take `params.isHorizontalAxis` as the argument that the calculator's `isInverted()` later returns. The comments here have to explain that "inverted" really means "horizontal". `AnnotationBase.fillPoint` branches on it to decide whether to swap the x and y pixels, and its direction lookup branches on it as XDirection versus YDirection. The series renderer passes it to native code under the name `isInverted`. Renaming the interface method to `isHorizontalAxis()` removes that translation. I prefer this to documenting the odd name more heavily, and to adding a second accessor, because either would leave two ways to read the same flag.

The rename must be mechanical. `CoordinateCalculator2`'s final override still returns `isFlipped`, and none of the calculator construction or branch conditions change. The factory comments only change to name the new method and to drop the note on how annotations and axis touches read it. The `isAutoRange()` category note stays as it is. Every implementer and caller has to move to the new name, including ones I have not opened yet, so I will rely on a full build to find them. Tests should check that the horizontal and vertical, flipped and unflipped, and category cases still return the same flag values as before.